The connection event dispatcher in com.google.android.gms.common.internal and its nested state interface carry unreadable names made of repeated "W" characters. These names leak into ApiStatusTracker, BaseGmsClient and the other clients that implement or construct them, which makes the code hard to read and review. Give the class and the interface descriptive names, with behaviour left exactly as it is.

ApiStatusTracker keeps a connectionEventDispatcher, built from its looper and a connectionListener, plus that connectionListener, which is typed as the dispatcher's nested interface. The dispatcher class is a Handler.Callback that holds the connection callback lists and a reference to the client state. The nested interface supplies connection-hint data as a Bundle. I'll rename the class to GmsClientEventManager and the interface to GmsClientEventState. Those names fit how the class is documented and how it is used. Nothing else changes: ApiStatusTracker keeps its field names, and the constructor call still takes the looper and connectionListener.

This has to be one coordinated rename. The class moves to a new file name to match. Every implementer of the interface must point at the new name: BaseGmsClient, the abstract client base it extends, and the small Kkkkkkkkk adapter in the api.internal package. Some of these refer to the type by its fully qualified name, so a plain import fix won't catch them all. Afterwards I still need to search the project for any leftover references to the old names, including reflection or keep rules. There is no behaviour to test. A clean compile, plus the existing connection-callback tests still passing, is the check that matters.